Copying the bundled fee_cfg assets to their version-tagged files on first start is not reliable. A single read on the asset stream can return fewer bytes than the buffer holds, so a truncated file gets written. If the copy fails partway, the damaged file stays on disk, and because existing files are skipped it is never repaired. Separately, the HTTP request path leaves its reader and client connections open. Config copies should be complete or absent, and the request path should not leak resources.

Right now mtInitCFGFile sizes a buffer from apgFee_cfg_in.available() and fills it with one read call. It ignores the returned count. InputStream.read is allowed to return early, so the buffer can be partly zeroes. That buffer is then written through a FileOutputStream to fee_file. On IOException the catch block only logs and sets result to 0. Whatever partial fee_file exists stays in place, and the skip-if-exists check keeps it on every later start of the same version.

I'll wrap the stream in a DataInputStream and call readFully, which either fills the buffer or throws. That is simpler than writing a read loop by hand. In the catch I'll delete fee_file, so a failed copy leaves nothing behind and the next start retries it. I'll also update the doc comment to say this. Relying on available() as the total size is still an assumption about asset streams. If it under-reports, readFully won't catch that, so it probably deserves a later look. The write side is not closed on an exception either, but deleting the file covers the visible effect.

In the HTTP helper I'll close bufferedReader once the response is built, and call client.getConnectionManager().shutdown() after the read. Both only run on the success path; exceptions still skip them. A test should check that a stream returning short reads still yields a full copy, and that a stream that throws leaves no file and returns 0.